Our activities pass bare 0 and 1 to makejsonObjRequest to choose the HTTP method. A reader has to know that 0 means GET and 1 means POST. We want each call site to say the method by name, so intent is obvious and mistakes are easier to spot.

Right now AddAnnouncementActivity posts the announcement by calling makejsonObjRequest with the literal 1 as the method argument. The same pattern appears in several other activities. Some use 0 for GET fetches like getAcademicYearCombo, homescreen and studentDetails-new. Others use 1 for POST calls like feedbackEmail, deleteAnnouncement and newUpdateUserDeviceDetails. The numbers match Volley's Request.Method.GET and Request.Method.POST values, so switching to the named constants changes only readability, not behaviour. I'm choosing Volley's own constants over local ones so the values can't drift from what Volley expects.

In each file I import com.android.volley.Request and replace the literal. Every call keeps its existing method: POST where 1 was used and GET where 0 was used. That includes the overload that also takes a tag. Before writing the code, I should check that nothing else in these classes is already named Request, since that would clash with the new import. There is no logic to test beyond confirming each request still goes out with the same verb.